Several Robolectric test classes each write the "tutorial" preference directly to mark the tutorial popups as seen. MirrorFragmentTest does the same job a different way, through TutorialManager. ThemeTest, EffectTest and BuyProductPopupTest also each carry their own copy of the "open the drawer and tap the row with this title" routine. When the tutorial storage or the drawer layout changes, every copy has to be found and fixed. I want one shared way for tests to mark the tutorial seen and to reach a screen from the drawer, with the tests behaving as they do today.

Today ThemeTest's setUp commits putInt("tutorial", 2) on the default SharedPreferences, with a comment saying this is TutorialManager's key and Tutorial.FINISH. EffectTest, BuyProductPopupTest, DrawerTest and FortuneTest repeat that same line. MirrorFragmentTest instead has a private tutorialSeen() that calls TutorialManager.finishTutorial(Tutorial.TWO).

ThemeTest also has a static drawerRow(activity, title, tag). It opens the slide menu and settles. It then walks the children of slide_menu_list and clicks each child whose text1 matches the title string. Finally it asserts with assertTrue that the tagged fragment shows, and settles again. EffectTest has a private near-copy of this helper, and BuyProductPopupTest inlines the same steps for the effect screen. This is plain duplication, so the fix is to move both pieces into AppHost, which already owns prepare, settle, waitFor, shown and startTo.

I'll add AppHost.tutorialSeen(), which writes the preference directly, and AppHost.drawerRow(activity, title, tag). The drawer helper could stay in ThemeTest, since it is already static and package-visible, but that would make EffectTest and BuyProductPopupTest depend on a test class. AppHost is the natural home. Inside it I'll follow startTo's style: throw an AssertionError naming the unreached screen rather than calling assertTrue. That gives a clearer failure message, and AppHost doesn't pull in JUnit asserts for this.

For MirrorFragmentTest, I'm replacing its TutorialManager call with the shared helper. That is a small behaviour risk. finishTutorial(Tutorial.TWO) may store something other than 2 under "tutorial". The existing comments say 2 means FINISH, which is probably what that call stores too, but it still needs a check against TutorialManager. Those MirrorFragmentTest tests run tutorialSeen before the activity is created, so a direct preference write should be read at startup the same way. In EffectTest I'll keep its private drawerRow wrapper, because it also captures the EffectFragment. It will just delegate to AppHost.

Once the code moves, each test loses imports it no longer uses. ThemeTest drops PreferenceManager, ListView, TextView and RuntimeEnvironment, but it still needs assertTrue for its other checks. EffectTest drops assertTrue and its ListView and TextView imports. BuyProductPopupTest keeps TextView. AppHost gains PreferenceManager, ListView and TextView. It probably already has RuntimeEnvironment, and that needs a look.

No new test is needed. The existing suites are the check: ThemeTest's catalog-grid and thumbnail-tap tests, EffectTest, BuyProductPopupTest, DrawerTest, FortuneTest and the MirrorFragmentTest cases should all pass unchanged. That confirms the shared helpers reproduce the old behaviour, including no tutorial popup blocking the drawer.